The notification service no longer builds against the preferences store, the Telegram and Pushover clients, the message masker and the notification factory, whose names and signatures have all changed. Separately, the store can now report that no preferences are saved yet. The service should compile against the current APIs and keep its behaviour: install a session, send a test notification, and validate Pushover credentials with both secrets masked. When nothing is saved, it should treat notifications as off, with every step selected, and never fail on the missing preferences.

Today the service reads the store's `preferences` property in two places. In install it touches the property only to force the store to load before the session reads it. In the private `preferences()` it returns the value directly. That property is gone in favour of `getPreferences()`, and it probably returns a nullable value, because the editor's `orDefaults` already accepts a nullable `NotificationPreferences`. So I have `preferences()` pass the result through `NotificationEditor.orDefaults`. That gives the session a non-null value in every case, and when nothing is saved: off, with all `stepNames` selected. I considered putting a null check in the session instead, but every modifier already starts from `orDefaults`, so reusing it keeps one definition of the defaults. In install I keep the bare call, because its only job is the load side effect.

Most of the rest is renaming. The session callbacks now point at `updateTelegramField` and `markTelegramSent`. The test notification now comes from `Notification.testEvent`. Masking in the Pushover failure path now goes through `MessageDecorator.redact`. The clients are built with the `clientFactory` and `httpClientFactory` parameters. The `finally` block calls `client.reset()`. Three of these need a check rather than a blind swap. First, `markTelegramSent` is wired to `onBlock`, and I need to confirm it really records the blocked state. Second, `updateTelegramField` needs the same check against the adopt semantics. Third, I need to confirm that `reset()` still releases the client on success, failure and cancellation, which the comment promises. In the editor, `bot.displayName` becomes `bot.name` and `STEP_NAMES` becomes `stepNames`.

A test should pin down three things. First, `preferences()` given an empty store yields `enabled = false` with every step name. Second, the adopt and block callbacks reach the intended store operations. Third, a failed Pushover validation produces an error line where neither the token nor the user appears in clear text, and the client is released afterwards.